Every coroutine body's invokeSuspend begins by handing its incoming result to com.bumptech.glide.c.v. That is an image-loading library helper with an unclear name, and it is an odd dependency for coroutine plumbing. Failed results should be rethrown through the standard Kotlin runtime check, so the behaviour is clear and no longer tied to an unrelated library.

Right now invokeSuspend in TransferContactsLauncher starts with com.bumptech.glide.c.v(obj). Only after that does it cast L$0 to a CoroutineScope and launch TransferContactsLoader through com.bumptech.glide.e_2.Z. The same first line appears in many suspend lambdas and continuations: PassthroughContinuation, InitResultHandler, RecordFragmentLauncher and others. In that position the call can only be the check that throws if the resumed value is a failure. Kotlin already provides this check as ResultKt.throwOnFailure, so I'm swapping every such call for it and adding the kotlin.ResultKt import. RecordFragmentLauncher imported c directly, so there the old import gets replaced rather than added to.

I'm keeping the e_2.Z launch calls untouched. They are a separate concern, and this change is only about the result check. Before relying on the swap, I still need to confirm that c.v has no side effect beyond throwing on a failure. A test should resume one of these lambdas with a failure result and assert that the exception propagates. It should also resume with a success value and check that the body runs normally; the passthrough classes should still return that value.